The search box on the match filter screen no longer lines up with the filter fragment and its list adapter. The watcher still uses older names for the adapter, the search helper and the full item list, so it does not build against the current fragment. Typing should again filter the list, and short input should restore the full list.

Today `MatchFilterSearchWatcher.afterTextChanged` checks whether the trimmed text has at least 2 characters. If it does and `fragment.filterAdapter` is non-null, it passes the untrimmed text to `MatchFilterFragment.searchFilters` and feeds the result to `setFilterList`. Otherwise it resets the list to `fragment.allFilters` and sets the clear icon. The fragment and adapter now probably expose `adapter`, `filterItems`, `searchFragmentItems` and `setNewData`. The item click listener is moving to `fragment.adapter` with `toggleCheck` and `getSelectedItems`, and the activity is moving to `adapter.filterList`, so the watcher is probably the remaining caller on the old names.

I'm only retargeting the names, not reworking the logic. The 2-character trimmed threshold stays, and the untrimmed text still reaches the search helper. The `notifyDataSetChanged` calls and the clear-icon handling also stay as they are. I still need to confirm that `setNewData` takes the same `ArrayList<FilterModel>` and does not itself re-notify in a way that conflicts. A test should pin down three things: two non-blank characters narrow the list, one character or all spaces restore `filterItems`, and leading or trailing spaces still reach the search.